The custodian-bank invest test for J37 covers only the plain path. The user dismisses the prompt about unused vouchers with "继续投资" and pays the full 2000. No test covers a deposit investment that uses a voucher, so nobody checks that the voucher reaches check-pay and invest, or that the user's balance and voucher list come out right after the bank's step and the waiting page. We want the J37 deposit scenario to pick the ¥10 voucher from the prompt. The final state should show the voucher's ¥10 taken off what is charged and the voucher used up.

Today DepositInvestTest types 2000 into NewInvestAccountActivity and ticks the safety tip. When the voucher prompt appears it presses "继续投资", then walks through check-pay, invest, the bank's password page and DepositInvestWaitingActivity. At the end it asserts that remain_money dropped by 200000 and hold_money rose by the same amount. The voucher branch of the deposit flow is never exercised. A break in how the chosen voucher is carried into the custodian requests, or in how the fake backend settles it, would pass unnoticed.

I switch the scenario to press "去选券" instead. That should launch VouchersSelectActivity, so I take the started intent and start that activity with it. I wait for the "¥ 10.00" entry to render and tap it. Robolectric does not deliver the result on its own, so I pass the voucher screen's result code and intent back to the invest activity with shadowOf(invest).receiveResult. The rest of the path stays the same: check-pay, "确定投资", invest, the bank step, the waiting page. This also checks that choosing a voucher does not add or drop a request. I considered a separate test method, but it would duplicate the whole bank-page walk. The class comment calls this "the custodian path of J37", and J37 is probably meant to include the voucher, so I change this test and its comment.

The assertions should pin down the money. remain_money goes down by 200000 minus the 1000 that the voucher covers. hold_money still grows by the full 200000, since the voucher does not reduce the principal. The user's "vouchers" array should end with one entry, meaning the ¥10 voucher was consumed. The fake backend and fixtures probably need a look as well. The user has to start with the ¥10 voucher plus one other, and the invest handler has to apply and remove the voucher when the test sends it.